When a periodic process's support properties contain a bad value, such as a non-numeric maximum for one error reason, the error handler ends up with that reason unconfigured. A later error of that reason then fails inside the handler itself. Such an error should instead be handled normally, without counting or paging support.

In `DefaultPeriodicProcessErrorHandler`, handling a failure records `errorInRun` and then takes the `ErrorTypeConfiguration` for the reason from `errorHandlingConfiguration`. It dereferences `config.tracker` with no check. The surrounding comment assumes every reason reaching that point is configured. That does not hold: the map is filled only by the constructor, and a bad support property can leave a reason without an entry. The lookup then returns null, and reading `config.tracker` throws a NullPointerException.

I'd rather not make the constructor fill in defaults or fail. It already reports the problem, probably through the "Unable to load complete error handling properties" page. So I'll treat a missing config as "neither counted nor paged": the tracker stays null, `count()` is skipped, and the status stays null, which takes the existing suppressed path. The skip decision that follows should not change, and the comment needs rewording.

The test should build a handler with `ldapConnection.maximum` set to "many". It then processes an `IllegalStateException` and asserts the result is false. It also checks that the load-failure page is the only page sent.